If the user leaves the splash screen during its short wait, for example with back, the delayed jump to ChooserActivity still fires and reopens the app. Leaving the splash should cancel that pending navigation so the app stays closed.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed at 1500 ms. That Runnable builds an Intent to ChooserActivity, starts it and calls finish(). Nothing keeps a reference to that Handler, so once the activity is torn down the callback cannot be cancelled. It still runs, launches the chooser after the user has left, and holds the destroyed activity alive until it fires.

I'll keep the Handler in a final field and post the delayed Runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which drops anything still pending on that Handler. Canceling in onPause or onStop would also stop navigation when the splash is only briefly hidden, and then it would never resume, so onDestroy is the right place. When the timer wins, finish() leads to onDestroy, and the cleanup is then a harmless no-op. A test should press back before 1500 ms and confirm ChooserActivity never starts, and confirm that waiting the full time still starts it.